The company info card on the About screen renders wrongly. A stray " + " shows up between the styled header and the text. When the company text has no leading style rule, the card shows broken markup or the word "null" instead of the text. The card should show only the company text, styled with the theme colors, in both cases.

Right now `info` is split on the first '}' into at most two parts. The first part is treated as a style rule, and the theme colors are appended to it when `css` is built. The second part becomes `body`. The page is then assembled as `header + (css + " + " + body)`. The quoted " + " is a literal string, so it lands in the HTML as visible text. That is plainly a mistake; the intent was simple concatenation. A second problem: if `info` contains no '}', the split gives a single element. `body` is then null and the string concatenation writes "null". The whole text also gets treated as a CSS rule.

I keep the existing split convention. When it does not produce exactly two parts, I fall back to a synthetic pair: an opening `<style>body {` rule, so the theme colors still have somewhere to go, and the original text placed after `</style>`. This avoids a separate code path for the no-style case. The concatenation becomes plain `header + css + body`. I still need to check that `css` closes the rule exactly as the fallback expects, and that a null `info` returns earlier. A test should pin down both kinds of input: one with a leading style rule and one without. In both, the output should contain neither " + " nor "null".